The playback seat code marks seat kind and stream mode with bare numbers: 200 and 100 for the item type, 2 and 1 for the stream mode. The fragment that sets these values and the stream class that reads them can silently drift apart. The values should have one shared, named definition that both sides use, with behaviour unchanged.

When the fragment sets up my own seat, it gives the PlayBackSeatItemState an itemType of 200 and a seatStreamMode of 2. For the teacher seat it uses 100 and 1. PlayBackSeatItemStream then branches on `seatStreamMode == 2`, with a comment marking it as push, in three places: setVideoView, removeVideoView and clear. Every other value falls into the pull path. The only thing tying the writer to the reader is the literal number, so a typo on either side would send a seat down the wrong queue. The comment in removeVideoView warns that the push/pull choice must match setVideoView.

My plan is to declare named constants on PlayBackSeatItemState itself, next to the fields they describe, so both classes refer to one source. A separate enum would force changes to the field types and to every reader, which is more than a no-behaviour change needs. The constants must keep the exact values 200, 100, 2 and 1. Any other code that compares these fields against literals still needs a look. A test should confirm that my seat still resolves to push with the key-only queue, and that the teacher seat still resolves to pull using stuId.